The selfie observer narrows the confirmation container's root to ScrollView before storing it as a plain View. This cast is redundant and ties the code to one specific layout type. The code should toggle visibility on the root the binding returns, with behavior unchanged.

In SelfieImageObserver, when a bitmap arrives I stop the camera, set the preview image and show the confirmation container's root with setVisibility(0). When the bitmap is null I restart the camera and hide the root with setVisibility(8). Both branches cast getBinding4().confirmationContainer.getRoot() to ScrollView and then assign the result to a View variable. The narrowing adds nothing, because only View methods are called on it. It also means that if the confirmation layout's root ever stops being a ScrollView, this line throws at runtime instead of failing at compile time. So I drop the cast and keep the View declaration. The null check and the visibility values stay exactly as they are.

The same cleanup of redundant casts is happening across other files, such as the binding fields and getValue() results in DispatchClickListener. The ScrollView import in this file is probably now unused and needs checking. A test should confirm that the root is visible after a non-null bitmap and gone after a null one.